The exit sheet that opens when pressing Back on the main screen has no test coverage. This covers its message, its buttons, the paired preview video, applying a package that is already downloaded, and the download flow. Tests for the six exit-sheet jobs are needed. They need shared helpers in the test base for clicking a view, finding the sheet, writing a paired-wallpaper config, and locating a package's download folder. There is also a bug: when a finished download is applied, the sheet's dismissal should report that the download completed, and it currently may not.

The test base currently helps with idling the main looper and unzipping a server package into downloadedThemes/. It builds the target folder inline inside installPackage. The new exit-sheet tests need that same folder to check whether a package is present. I will pull the path out into packageDir(packageName) and have installPackage use it, so the two can never drift apart. The tests will also repeatedly click a button inside the sheet and then let the looper settle. A click(root, id) helper does that, and a sheet() helper finds ForgotApplyWallpaperBSD by its fragment tag on main's support fragment manager. Some tests need a different paired wallpaper. saveConfig writes a minimal pairedLW JSON with short_name and resource straight to ConfigResponse.getFile(context). That is simpler than stubbing the server.

Writing the download tests exposes an ordering issue in ForgotApplyWallpaperBSD. On unzip completion it calls showDownloadComplete() before setting downloadCompleted. If showing the completed state applies the package and dismisses the sheet, onDismiss probably runs while the flag is still false. The DialogDissmisedEvent would then report an incomplete download. I will set the flag first, call showDownloadComplete() after it, and only then unregister the download state handler. I will also update the comment to say why the flag comes first.

The tests should pin down several things. The dismissal event after a completed download must reflect completion. Applying an already-installed package must open WallpaperPreviewFragment with that package name and close the sheet. The sheet's initial text, button visibility and video URL must also be checked. The downloaded package folder should exist only after the download finishes.